The launcher leaves users stranded in three situations. A deep link with no key=value pairs never reaches the MidSeason or Orbit screens, even when the URL names them. If the storage-permission request comes back with an empty result, the launcher stays open and goes nowhere. And a user who has a saved token but no stored user info gets a launcher that finishes without opening anything. Each of these should lead somewhere sensible: the keyword screens, the usual next step, or the main screen.

Right now the raw-URL checks for "MidSeason" and "Orbit" sit inside the block that runs only when at least one key=value pair was parsed. The comment even says so. A link that carries the keyword but no parameters therefore skips those screens and just finishes. These checks match anywhere in urlData, so tying them to parameter parsing makes no sense. I'll close the parameter block right after the activity_uuid handling and let the keyword checks run on their own, then update the comment. One thing to keep in mind: a URL with both parameters and a keyword can still open more than one screen, just as it does today.

In onRequestPermissionsResult, an empty or null grantResults just breaks out. Nothing calls finish or navigates, so the user is stuck on the launcher. I'll call navigateNext() before the break so an interrupted request acts like a denial. This probably matches what the denied branch already does, but I should check that it also ends in navigateNext.

In the online path, a non-null token with a null loginedUserInfo falls through with no navigation, and then the activity finishes. The offline path sends the user to the main screen, so I'll add an else that calls toMainActivity.

Tests should cover these cases. A URL containing "MidSeason" or "Orbit" with no parsed pairs should open the matching screen. An empty grantResults array should trigger navigation. A token without user info should land on the main activity.